Images downloaded into an ImageView are decoded at nearly full resolution, because the target size is always half the source image. Large images therefore barely get downsampled and waste memory. They should be decoded at a size suited to the view that shows them. The network stream also stays open after the download.

Right now the background download opens the URL's stream, copies it into a ByteArrayOutputStream, and never closes the input stream, so each download leaks a connection. I'll wrap the copy in try/finally so the stream closes even if the copy throws. Closing the buffered ByteArrayInputStream can wait, since it holds no resources.

The bigger issue is the target size for ImageView targets. It's set to half of options.outWidth and outHeight, and as the comment itself admits, a 1000x800 image then gives a sample size of 1. In practice that means no downsampling. The size that matters is the view's, so I'll use imageView.getWidth() and getHeight(). A view that hasn't been laid out yet reports 0, and the existing zero check already falls back to 100x100, so I only need to reword that comment. A test should check that a large image going into a small, laid-out view gets a sample size above 1, and that a zero-sized view falls back to 100.